The alert-notification worker is hard to read and review. Its variables and one helper have names that say nothing about their purpose, such as a counter called br3, two string builders told apart only by a trailing 2, and a list called pltmp. Notification priorities, defaults and API-level checks are written as bare numbers like -2, -1, 0, 29 and 33. I want the names and values to state their meaning so the suppression and deduplication logic can be followed and maintained, with no change in behaviour. The same API-level checks in the sibling workers should read the same way.

The worker builds a foreground notification through a helper named createNotificationChannel2, which creates the "fground_notifybar_id" channel. The foreground notification uses setPriority(-2), and the code compares against the raw SDK numbers 29 for the DATA_SYNC ForegroundInfo and 33 for the POST_NOTIFICATIONS runtime check. In the main loop over items, every item whose type is not "20" gets a period key built by concatenating getDayOfWeek and getSegment. That key is matched against stored alarms, and an alarm is suppressed if the key matches or if fewer than 360 minutes have passed. For each item that is not suppressed, br3 goes up and a record goes into pltmp unless building that record throws. The description of every processed item goes into tmpMesaj2. The alert notification is posted only when br3 > 0, using setDefaults(-1) and setPriority(0). After notify succeeds, the code stores everything in pltmp and submits only the first entry.

Nothing here is functionally broken. The cost is in reading the code. tmpMesaj and tmpMesaj2 differ by one character but mean very different things: one is the dedup key and the other is the user-visible text. That is an easy place to swap them by mistake. The magic numbers force a reader to remember that -2 is minimum priority, that -1 means all defaults, and that 29 and 33 are Q and Tiramisu.

The fix is to rename and nothing more. The helper becomes createForegroundChannel, which says which channel it makes, since the worker also has another channel. br3 becomes newAlarmCount, pltmp becomes newAlarms, tmpMesaj becomes periodKey and tmpMesaj2 becomes alertText. The plitem from the first element becomes firstNewAlarm. The literals become NotificationCompat.PRIORITY_MIN, DEFAULT_ALL, PRIORITY_DEFAULT, Build.VERSION_CODES.Q and TIRAMISU. These constants have the same values, so the compiled behaviour is identical. I keep the Turkish local names such as yeniAlarm, aciklamavar and ayniKategoriAktif as they are, because translating everything would blow up the review. The comment that mentions br3 has to follow the rename so it still matches the code. Restructuring the loop is tempting, but it would mix a behaviour risk into what should be a pure rename.

I need to watch the details. The "20" skip, the 360-minute window, the rule that only the first new alarm is submitted, and the rule that records are stored only after a successful notify all stay as they are. The one quirk I keep is that an item with a non-numeric type still counts toward newAlarmCount but is never stored. That is existing behaviour and out of scope here. All renamed identifiers are locals, plus one private method, so no other caller depends on them.

The sibling workers share the same ForegroundInfo pattern with codeVersion >= 29. I switch those to Build.VERSION_CODES.Q for consistency. In the rain worker, the field hourlyForecasts actually holds the result of getMinutelyItems, and a separate saatlikTahminler holds the hourly ones. Renaming that field to minutelyForecasts removes a misleading name in the quarter-averaging loop, and the logic stays the same.

For tests, the useful thing to pin down is behavioural equivalence. Given a mix of items that includes a type-"20" item, a duplicate period key and a fresh one, exactly one notification should be posted. Its text should include all non-20 descriptions, only the fresh alarm should be inserted, and submitNotify should get that first alarm. When every item is suppressed, nothing should be posted. The foreground info should still use DATA_SYNC on API 29 and above.